The virtual disk fragment (`DiskFragment`) no longer builds against the rest of the project or the libraries it uses. Several things it calls do not exist under those names:

- imports from packages that are not where those classes live;
- short method names on `SpeedDialView`, `SpeedDialActionItem.Builder`, `ContextCompat` and `AlertDialog.Builder`, whose meaning is unclear;
- context and state members that `BaseFragment` no longer offers;
- `FileSelectionListener` callbacks under old names.

The screen should compile again and keep working as it does now. That means the speed dial with camera, file picker and new-folder actions, the folder-creation dialog, the permission checks, back handling and per-file size checks on upload.

Right now the fragment reaches for a set of names that no longer resolve. `UploadManager`, `FileSelectionListener` and `AttachmentPicker` are imported from `api`, `selection` and `picker`. The fragment also uses `getBaseContext()`, an `activityContext` field, `parentActivity.isActive()`, `BaseFragment.appContext`, and `showMessage(formatMessage(...))`. The UI library calls go through names like `speedDialView.d`, `.j`, `.r`, builder methods `.u/.r/.s/.q`, `ContextCompat.c`, dialog builder `.q/.t/.n/.i/.a`, and `actionItem.a0()`. None of these line up with the public APIs the project compiles against, so the file fails to build. The neighbouring fragments, the expense view and the OCR list, have the same problem and are being brought in line the same way.

I'll point every reference at the real API rather than add shims or aliases. Keeping a local wrapper named `d` or `c` would just carry unclear names forward, and the other fragments are already moving to the documented names:

- speed dial: `addActionItem`, `close(true)`, `isOpen()`, and `getId()` on the action item;
- item builder: `setLabel`, `setFabBackgroundColor`, `setFabImageTintColor`, `create`;
- dialog builder: `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `create`.

For imports, `UploadManager` belongs in `app.api2` next to `ApiCallbacks` and `VirtualDiskRepository`. The listener moves to `listeners` and the picker to `attachments`. Context comes from the fragment's own `getContext()` everywhere, and the static shared context is `BaseFragment.sContext`. The size error uses `showToast(getString(R.string.Error_fichero_demasiado_grande, file.getName(), 30))`, so the file name and the 30 limit stay in the message.

`IntentFactory` now exposes `createImageCaptureIntent(context, file)` and `createMultiOpenDocumentIntent()`. I'll use those in `openCamera`, `launchFilePicker` and `showFilePickerWarning`. Request codes 1998 and 1999 must stay as they are, because `onActivityResult` branches on them.

The listener implementation needs the most care. The interface in `listeners` declares `onPermissionRequest(Integer)`, `onSelectionCancelled()`, `onSelectionStarted()` and `onFilesDownloaded(List<String>, boolean, String)`. The fragment currently overrides `onSelected`, `onCancelled`, `onDismissed` and `onFilesSelected` with matching shapes, so I'll rename the overrides and keep the bodies. Three of them are empty. The real work is in the files callback, which checks each file against the size limit and uploads the rest. `onDismissed` becoming `onSelectionStarted` is a pairing by position and signature, not by meaning. Because the body is empty nothing changes in behaviour, but I still need to check the interface to confirm which callback the picker invokes when.

`initToolbar` currently bails out when `parentActivity.isActive()` is false. That member isn't available, so I'll return when `getActivity()` is null or finishing. This is probably close to the old intent, since the comment speaks of the host not being active. It may not be identical for an activity that is paused but not finishing, so I'll note it. The existing rule still holds: on that early return the speed dial and back handler stay unset. A related edge case is `getContext()` returning null. The folder-creation error callback and the permission helpers now read it, and a callback arriving after detach is worth a look.

For verification, the build is the first check. Beyond that, a test should pin down:

- Each speed dial entry gets its label and fab and tint colours.
- Selecting an item dispatches on its id.
- Back press closes an open dial and returns false.
- The camera and picker launch with 1998 and 1999.
- An oversize file yields the toast with its name and 30, while the other selected files still upload.